Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row view, reading a TextView's text, and finding a shown bottom sheet. The copies have already drifted apart. Each helper should exist once, shared by all tests.

In this orders test, `row` measures and lays out at 1080×1920, scrolls to the position, then measures and lays out again. OwnStockTest, ReportsTest, RetailerTest and AdminToRetailerTest never scroll, so a row that is off screen comes back null. FosToRetailerScreens scrolls first and then lays out once. `text` overloads for View, Dialog and Activity, and `sheet` for DialogFragments found by class-name tag, are also copied across files. I want one `protected static` version of each in AppTestBase. The scroll-then-single-layout form covers both cases: when nothing has been laid out yet, the pending scroll position should probably be honoured by the first layout.

FosToRetailerScreens extends AppTestBase, and its package-private static `row`/`text` would hide the protected ones with weaker access. That does not compile, so those copies must go too. Imports such as DialogFragment, TextView and View may be left unused in the callers and need a look. `snackbar` stays local here. The existing tests are the check: rows at every position they read must still be found, especially in the lists that never scrolled before.